The red/green rise-fall colour mode is read from the app-level running-status singleton in many views, including the order queue module (HSDelegateQueueModule). That ties the UI to the main app class. These views should take the colour mode from the shared base module's UI configuration instead, so they render consistently and can live outside the app layer without behaving differently.

Right now HSDelegateQueueModule calls AppRunningStatus.shared().flucShowMode() three times. The first is in applyColorScheme, to decide the indicator backgrounds. The other two are in priceColor, once when price is above cqYesterday and once in the below-or-equal branch that is not flat. In each case mode 0 picks one colour pair and any other value swaps them. The logic is fine. The problem is the dependency: this module, and probably most of the UI that colours rises and falls, reaches into the app's running-status class. The goal is for the show mode to come from the general base module's uiconfig. The replacement there is BaseUtilsRunningStatus.getInstance().getShowMode(). It should return the same integer convention, 0 or non-0, but I still need to confirm that it is kept in sync with whatever the settings screen writes.

I'm swapping the accessor at each call site and keeping the comparisons exactly as they are (== 0, and == 1 in the calendar URL case). That way the colour choices don't move. Adding an adapter inside AppRunningStatus would keep the coupling I'm trying to remove. The same swap has to happen in the other adapters and views that read flucShowMode. Some of those files still import AppRunningStatus, so I need to check whether that import is still used. A useful test sets each mode and checks that priceColor returns the swapped colours for above and below the close, and the flat colour when price equals cqYesterday.